The confirm click listener for the secondary edit button on TextInputAlertDialog types its callback as an unclear interface, ur.p_2, and calls a method named i0 on it. That no longer matches the dialog's onConfirm property, which is a Kotlin lambda of (TextInputAlertViewData, String) -> Unit. The listener needs to call onConfirm as a plain Kotlin function, so the confirm button still passes the view data and the entered text.

At present SecondaryEditSubmitClickListener reads owner.onConfirm into a p_2 and calls i0 with owner.getViewData() and the edit text's contents, run through i0_2.i. It does nothing when the callback is null. It also reads TextInputAlertDialog.DEFAULT_REQUEST_CODE only to force the class to initialise. The dialog now declares onConfirm and onCancel as @JvmField nullable lambdas of (TextInputAlertViewData, String) -> Unit, and it exposes DEFAULT_REQUEST_CODE as a const. So from Java the field's type is kotlin.jvm.functions.Function2, and it is called through invoke. I could add an adapter that wraps the lambda in p_2, but that keeps an extra indirection with no benefit. I'd rather use Function2 directly, the same way the sibling EditSubmitClickListener does for onCancel.

The null check and the arguments stay as they are. Function2 is raw here, which is acceptable for a call through invoke. A test should pin down two things. With onConfirm set, a click must deliver the current view data and the text. With onConfirm null, the click must do nothing.